When a leg action on a settlement goes through (confirm, mark paid, reject and so on), the screen reloads quietly and gives no feedback. A refusal shows as a snackbar, but a success does not. The user should get a short "انجام شد" ("done") snackbar once the action succeeds.

Today runLegAction marks the leg as busy and calls repository.runSettlement. On success it fetches the settlement again and sets a SettlementDetailState with a null message. On failure it keeps the old settlement and puts the error text in message, which the screen shows as its snackbar. So message is the one channel for snackbar feedback. The fix is to put "انجام شد" into that same message field on success rather than adding a separate flag. I also want to update the doc comment so it says the reload comes with "done" as the message.

The settlement job test needs two changes. After the confirm, it should assert that the message reads "انجام شد". The test's next step issues a refused reject and waits for busyLeg to be null and message to be non-null. The success message now satisfies that condition too, so the wait could return the stale success state too early. The predicate therefore has to exclude "انجام شد". The test then still checks that error stays null and that the settlement id is unchanged.